Router2.getServices fails outright when a META-INF/services entry names an implementation class that is not in the current build. A single stale or build-specific entry should not take down lookup of every other service. Unavailable implementations should be skipped, and the ones present should still be returned in their listed order.

Today getServices walks ServiceLoader.load(function, function.getClassLoader()) with an enhanced for loop and adds each instance to a LinkedHashSet. ServiceLoader resolves providers lazily. When a listed class can't be loaded or instantiated, next() throws ServiceConfigurationError, and that escapes the loop. The caller then gets nothing instead of the providers that do exist. The services file is effectively the app's @Service table, so a flavor or module that leaves out an implementation still leaves its name listed.

I'll use an explicit Iterator and wrap only next() in a try/catch that drops the entry. hasNext() can also throw ServiceConfigurationError, for example on a malformed services file. I'm leaving that uncaught, because swallowing it there could loop or hide a real configuration fault. Order and de-duplication stay the same, since it's still a LinkedHashSet. A test should list a missing class between two real ones and check that both real ones come back, in order.